The scenic-area map page, which shows district markers over a map picture and returns the tapped city, still uses a marker map widget and a hotel database helper that the rest of the hotel module has moved away from. Other pages, including a second version of this same page, now use a single scenic map widget and the helper in its new package. This page should be moved over too, so it builds against the current code. The page must behave exactly as before: markers placed the same way, the tapped city recorded in the recent destination history, and that city returned to the caller.

Today the page builds a `MarkerMapView` in `initViews` and keeps it in the `mapView` field. For each `DistrictExpoInfoViewModel` it creates a `MarkerItem` through `mapView.new MarkerItem()`. It sets `x` and `y` from `picturePixX` and `picturePixY`, which are pixel coordinates on the map picture. It puts `districtName` in `label` and wraps `currentCityModel` in a `CityModelForCityList` stored in `data`. A `MarkClickListener` passes `markerItem.data` to `onMarkerSelected`. That method casts it and calls `HotelDBUtils.insertQueryHistoryOfHotelDestSearch` from the `sender.database` package. It then puts the city under `"key_city_data"`, sets `RESULT_OK` and finishes.

The problem is that both dependencies have moved. Two of the other files I'm touching import `HotelDBUtils` from `ctrip.android.hotel.database`, and the other `ScenicActivity` is switching from `DistrictMapView` to `ScenicMapView` with a nested `Marker` and `OnMarkerClickCallback`. Moving this page to the same widget leaves one map view for the scenic pages instead of two or three near-duplicates.

I could keep a thin wrapper that exposes the old `MarkerItem`/`label`/`data` names over the new widget, and the code almost invites that. But it would preserve a second vocabulary for the same thing. The sibling activity is adopting `Marker`, `mTitle`, `tag` and `onClick` directly, so I'll do the same.

Most of the work is mechanical:
- Swap the three widget imports and the field type.
- Change the constructor call in `initViews`.
- Create markers with `mapView.new Marker()`.
- Set `mTitle` instead of `label` and `tag` instead of `data`.
- Implement `OnMarkerClickCallback.onClick(Marker)` instead of `onMarkClick(MarkerItem)`.
- Import `HotelDBUtils` from the `database` package and call `saveDestSearchHistory` there.

The registration method keeps the name `setOnMarkClickCallback` on the new widget, as the sibling file uses it, so that call stays as is apart from the callback type.

On edge cases, the cast in `onMarkerSelected` depends on every marker's `tag` being a `CityModelForCityList`. That holds only if the population loop is the sole place markers are added, which I should check still holds. `mapView.new Marker()` needs a non-null `mapView`. Marker creation probably runs after `initViews`, but I'll confirm the order, since the sibling page guards this with `Objects.requireNonNull`.

I also still need to check that `saveDestSearchHistory` takes the same `CityModel` argument and writes to the same recent-destination history as the old method. If it doesn't, the city picker's recent list would silently change. Likewise `mTitle` must be what `ScenicMapView` draws as the marker text, and `x`/`y` must still be read as picture pixels, not screen coordinates.

A test should open the page with a list of expo items and tap a marker. It should then assert three things:
- The result is `RESULT_OK` with `"key_city_data"` holding a `CityModelForCityList` whose `cityModel` is that item's `currentCityModel`.
- The city shows up in the destination search history.
- Each marker sits at its item's pixel position and is labelled with its `districtName`.